The avatar picker adapter does not build with the rest of the app. It expects a callback type for the selection event that other parts of the app no longer use, and it builds its missing-view error text with a string call Kotlin does not offer. Its list type also cannot hold the empty first entry used for the built-in slot. It should compile, accept a plain position callback, and keep the same picker behaviour.

Right now `AvatarAdapter` takes `onAvatarSelected` as an `AdLoadCallback` and `avatarFiles` as `ArrayList<File>`. The neighbouring code has moved to Kotlin function types. `Constants` keeps its callbacks as `(Int?) -> Unit` or `(String) -> Unit`, and `ThemeListAdapter` takes `onItemClick: (Int) -> Unit`. So I change `onAvatarSelected` to `(Int) -> Unit` and drop the import. The cache loader now returns `ArrayList<File?>`, and `onBindViewHolder` reads `avatarFiles[position]` before it branches, so index 0 needs an entry even though the built-in slot never loads it. Making the list `ArrayList<File?>` lets that entry be a null. It also means any later use of `avatarFile` in the non-first branch has to deal with the nullable type, so I still need to check that path.

In `onCreateViewHolder`, the missing-view message uses `.concat`, which Kotlin's `String` does not provide. I switch it to `.plus` so the message text stays the same. The holder cast and the `MaterialCardView` root cast stay as they are. Callers that build this adapter with an `AdLoadCallback` probably need to pass a lambda now; I still need to check them. A test should check that binding position 0 with a null entry shows the built-in avatar without loading a file, and that a tap calls the lambda with the tapped position.